The date-picker listener in the main activity has some redundant and awkward code. It formats the selected date through the Java string class instead of Kotlin's own `String.format`. It also looks up the same views more than once: each spinner is fetched a second time just to attach its selection listener, and the date TextView is fetched again to read back its text. The app's behaviour should stay exactly the same. The code should simply be cleaner and easier to maintain, with each view looked up once and reused.

In `onDateSet`, the listener writes the chosen date into `textView2` using `java.lang.String.format("%d/%02d/%02d", ...)`. Further down, inside the callback that fills the venue spinner, it gets `spinner1` into `spinner` to set the adapter. It then calls `findViewById` again into `sp1` only to attach `VenueSelectedListener(this)`. The race-number block does the same with `spinner2` and `sp2`. The callback also already holds `textView2` in a local `tv2`, yet it looks the view up again as `tv2_temp` just to pull out characters 2 to 4 for `year1`.

None of this is a bug. `findViewById` with the same id returns the same view, so `sp1` is `spinner` and `tv2_temp` is `tv2.text`. The fix is to reuse the locals already there. I attach the listeners to `spinner` and `spinner2`, and I read `year1` from `tv2.text.subSequence(2, 4)`. For the date, Kotlin's `String.format` uses the same format string and arguments and gives the same output. I keep the format pattern as it is, because `year1` depends on the text having the yyyy/MM/dd shape from the year onward.

One thing to check: `tv2` is declared inside the callback before the code that fills the race-number items. Reading `tv2.text` afterwards still sees whatever was written to the view earlier, which is the same value `tv2_temp` used to read. Nothing else in the project needs to change. A test, or a quick manual check, should confirm three things after picking a date. `textView2` shows the zero-padded date with the month shifted by one. `year1` holds the last two digits of the year. Both spinners still trigger their selection listeners.